The custom view code carries a pile of static-analysis warnings that hide real issues. The cascade view's setup is the worst case. It casts every lookup result to View even though the lookup already returns a View. It also starts its view mode from a bare 0 rather than the named mode that value stands for. Sibling classes have the same kinds of noise: a bare 0 for a write direction, a raw API level number, a redundant int cast, and explicit functional-interface casts on error handlers. I want these cleaned up so the warnings go away and the intent reads clearly, with no change in behaviour.

In the cascade view, `init` sets `viewMode` to the literal 0 and then sets `openedMenu` with a named constant (`MENU_OPENED_RIGHT`), which is inconsistent. The layout setup after `inflate` casts every container, divider, shadow, background and menu lookup to `(View)`. `findViewById` already hands back a View, so every one of those casts is redundant and the IDE flags each one. None of this is a bug. It is noise that makes the real warnings in this file harder to spot.

For the mode I want the named constant `VIEW_MODE_CROSS`. I'm assuming it is the mode that 0 currently selects, and I still need to confirm that its value really is 0. If it isn't, the default mode would silently change, and the whole point is that it must not. The same reasoning applies to `VerticalTextView`, where `writeType` starts at 0 and `TOP` is declared just above it as 0. Those two are clearly equivalent, so using the name there only states the intent.

For the lookups I only drop the casts whose target is View itself. The casts to `TextView`, `ImageButton` and `VerticalTextView` stay. They narrow the type, and depending on the compile SDK they may still be required. Even where they aren't, they document what the layout is expected to contain. I'm not touching the order of the lookups, which containers they are scoped to, or the clickable setup that follows. The behaviour of `init` should be identical.

The sibling files get the same kind of treatment. In `LauncherLayout2` the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The left side of that comparison uses the fully qualified `android.os.Build`, so I need to check that `Build` is imported there, or the new reference won't compile. The check stays `>=`, so padding start and end are still used from that level onward. In `EqualizerView` the `(int)` around `mw + getPaddingTop() + getPaddingBottom()` is pointless because every operand is already an int.

The riskiest part is `VideoPlayerView`. There the `(Action1<Throwable>)` casts on `ErrorLogger::log` are probably there to disambiguate the `subscribe` overloads, or `log` itself may be overloaded. Removing them is only fine if the compiler still resolves the method reference to the error-handler slot of the two-argument `subscribe`. I need to build and make sure it picks that overload rather than reporting an ambiguity. Once the casts go, the `rx.functions.Action1` import is unused and should go too. If any other use of `Action1` remains in that file, the import has to stay.

For verification, there isn't really new behaviour to test; what matters is that nothing moved. The build should compile cleanly, and the redundant-cast and magic-number inspections should no longer fire on these lines. A quick check that a freshly created cascade view still starts in the cross mode, with the right menu opened, would catch a wrong constant value. Subscription errors in the player should still end up in `ErrorLogger` rather than breaking the stream. Vertical titles should still render top-oriented by default.